On the receive PO order item screen, the top bar and the four tabs (details, receive log, documents, audit log) show up, but picking a tab shows nothing under it. A user who opens an order item cannot enter a quantity and receive it, and cannot attach one of the purchase order's packing slips to the item. Receiving goods and linking their packing slip is the whole purpose of this screen. The details tab should let the user enter passed and failed quantities and receive them. The documents tab should list the PO's packing slips and attach the one the user picks. Any view message should appear on the screen.

Right now ReceivePoOrderItemScreen draws a top bar and a tab row. Choosing a tab stores it in the view model and tracks its page, but no body is drawn for any tab. The view model already has the state and actions a body needs. It holds orderItemDetailState, receiveQuantityState and receiveFailQuantityState. It has updateReceiveAmountExceeded and updateReceiveButtonState, receiveButtonState and viewLoadState. It has the suspend actions receiveItem, selectAttachments and attachDocuments, plus viewMessageVisible and viewMessageLabel. Nothing in the UI uses them, so the screen cannot do its job.

Below the tab row I'll add a `when` on the selected tab. DETAILS goes to a new details composable, DOCUMENTS goes to a documents composable, and the other tabs draw nothing for now. Above the `when` I'll show the view message text when viewMessageVisible is true and the label is not 0. The 0 check matters because stringResource on id 0 would crash.

The details composable shows the item name, the PO number and "total received" with totalPassStr. It has two OutlinedTextFields. The quantity field sets the state, then calls updateReceiveAmountExceeded and updateReceiveButtonState. The fail field calls only updateReceiveButtonState. Failed quantities probably don't count toward going over the amount, but that rule is worth checking in the view model. The receive button is enabled only when receiveButtonState is PRIMARY and the view isn't LOADING, so a second tap during a request does nothing. Since receiveItem is a suspend function, I launch it from rememberCoroutineScope. I'm not adding new view-model entry points; I'm calling the ones that already exist.

The documents tab has a button that launches selectAttachments, followed by a list of packing slips. The slips arrive in attachmentSelectEvents, which is private today, so I'll make it public with a short doc comment. It is a CardFormField<Any?>, so I filter it down to ReceivePoPackingSlipDomainObject and show each slip's attachmentFileName as a clickable row. attachDocuments reads the attachment id from attachmentCountState. A click therefore writes the slip's id there and then launches attachDocuments(true). Using a counter field to carry an id is odd, but it is what attachDocuments reads, and changing that goes beyond this task.

While wiring the attach path I noticed the online branch builds PackingSlipAttachCoroutine as a function-typed class that is passed to flow(). That class lives in the same file as PackingSlipFetcher2. I'll remove it from there. The view model will instead call the class's run(this) inside a flow builder, with arguments in the order attachmentId, repository, orderItemId. The replacement class has to exist with that signature, and the file that now holds it needs a package declaration. The offline branch stays on PackingSlipFetcher2.

A Robolectric test should walk the real flow: sign in, open the Receive tab, open the first PO, and tap "Monitor 27in". On the item screen it types "1" into the first text field and taps Receive. It then checks three things: the screen shows "Total received: 1", the server's PO line for order item 1103 has receivedPassQty 1.0, and there is exactly one receive log for that item. Next it opens Documents, taps "Attach to Order Item", picks the slip, and checks that the attachment reaches the server. This needs test helpers. composeType sets text on the n-th node that has SetText. composeClick should prefer an exact text match over a partial one, because labels like "Receive" are likely to appear inside other strings.